The Kolun channel helpers still carry "2"-suffixed names (setPersonInfo2Kolun2, isSupportKolun2) at call sites across the app, including the profile screen that pushes birthday, gender, height and weight changes. Callers should use the unsuffixed helper names so that every caller goes through one consistent entry point. Without that, the code stays confusing to read and is likely to break once the old names disappear.

In this view model, saving the birthday and the gender, height and weight handlers each call KolunDataChanelUtil.setPersonInfo2Kolun2() after the device user info is set. Birthday saving sets "key_is_birthday_default" and then calls it. Elsewhere, WholePlanManager makes the same call, and several places check isSupportKolun2(): StepUtil, LocalGoalDetector, the notification paths and SensorBindingFragment. The Kolun utility is being aligned on unsuffixed names, so each caller has to switch to setPersonInfo2Kolun() and isSupportKolun().

I'm only changing the names here, not the call order, so the Kolun push still happens after setDeviceUserInfo() and after the remote saves. Leaving a deprecated alias in place is tempting, but the other callers are moving too. Keeping both names invites drift, so I'd rather change every call site together. I still need to check that setPersonInfo2Kolun() reads the same stored person fields the old one did. If it reads them differently, the height or weight sent could be stale. A test should confirm that each profile edit (birthday, gender, height, weight) triggers exactly one Kolun person-info push.